Data files that supply extra regular expressions under the "2" key of the regex object fail once those expressions are merged into the defaults. They should be inserted at the index named by each key, so detection works with such data files.

In UaProps, the merge step reads allRegs.get("2") as a Map<Integer, String> and passes entry.getKey() straight to defaultReg.add as the index. That cast is unchecked. The map probably comes from the JSON parser, and JSON object keys are strings, so the keys are really Strings. Casting the key to Integer before unboxing it then throws a ClassCastException at runtime. I will declare the map as Map<String, String> and turn each key into an index with Integer.parseInt. The other option is to convert the keys to Integers inside the parser. I am not doing that because the parser should stay generic, and the conversion belongs at the one place that uses the keys as indices.

A non-numeric key will now raise NumberFormatException. As before, an index above the current size throws IndexOutOfBoundsException. Each insertion shifts later ids up by one, so the order in which entries are applied matters, and the iteration order of the map probably needs a look. A test should load data with "2" entries, including the regex object in another position, and check that a rule id resolves to the inserted regex.